The base content fragment no longer fits the project's own loading classes: the loading-block view and the loading window have changed, so the fragment does not build against them. Subclasses, such as adapters moved from other screens, also expect a `context` field alongside `activity`. The fragment should compile and stop the loading animation cleanly again.

Right now the fragment keeps `activity` from getActivity() in onCreate and clears it in onDestroy. It holds its share popup as LoadingHelper.LoadingPopup. When a hide animation ends, it stops the block spinner by calling a() on LVBlock, a name whose meaning is unclear. The project's LVBlock now has explicit startAnim and stopAnim, and it starts itself on attach and stops itself on detach. The helper's loading type is LoadingWindow, which RequestHelper also uses. So I switch the field type and call stopAnim in onAnimationEnd. I keep the existing null check on loadingView, because another hide animation may have already cleared it.

For `context` I add a plain field that is set to the same object as `activity` in onCreate and set to null next to it in onDestroy. This lets subclass code that reads `context` work without editing each call site, and it leaves no stale reference after destroy. Other code that still refers to LoadingPopup probably needs a look. A test should confirm that hiding the loading view stops the animator and that both fields are null after onDestroy.